An observer that unregisters itself from the Database singleton inside updateCompleted or updateFailed breaks notification, so other registered observers can miss the callback. Every observer registered when an update finishes or fails should be told exactly once, even if it removes itself or registers others during the callback.

Right now the success, null-result and Volley error paths each loop directly over mObservers with a for-each. The comment beside the loop already admits that an observer removing itself inside the loop breaks the iteration. One-shot observers that unsubscribe on the first callback are a natural pattern, so this can't stay. The simplest fix is to iterate over a fresh ArrayList copy of mObservers in all three places. Mutations during the callback then hit the real list, and the snapshot still reaches everyone who was registered when notification began. Iterating by index or collecting removals for later would be more fragile, and switching the field's collection type would touch code I haven't reviewed. A consequence of the snapshot is that an observer added mid-loop is not told about the current update, and one removed mid-loop by another observer is still told. The existing comment gets rewritten to describe this.

The test should register three observers that each remove themselves on completion and on failure. It runs a successful update and checks that all three got exactly one completion. Then it re-adds two of them, stops the server, and runs a failing update, checking those two each saw one failure. That covers both the success loop and the error loop.